The history screen builds its display strings with hand-written StringBuilder chains. Examples are the "current/total" page label, the resource id names "l1" through "l6" used to look up the card slots, and the shitsuke "%" and price "G" labels on each card. Some of these chains wrap the value in String.valueOf twice for no reason. The code is hard to read and easy to get wrong when edited. I want these strings written in plain, idiomatic form. The text on screen and the slot lookups must stay exactly as they are today. The same cleanup is being done on the other activities.

RirekiActivity sets the page label by building a StringBuilder from String.valueOf(mPageNo), appending "/" and mPage, then calling toString. The slot loops look up containers with res.getIdentifier, passing a name built the same way from "l" and i+1. This happens in three places: the loop that hides slots and fills the cards, the loop that shows them with mScaleAnim[i], and the sizing loop that calls Util.setImageSize. The shitsuke and price labels use new StringBuilder(String.valueOf(String.valueOf(x))).append(...). The inner String.valueOf already turns the number into a string, so the outer call does nothing.

None of this is a behaviour bug. It is noise, and the doubled valueOf suggests the code was copied without anyone reading it. I plan to use plain string concatenation: mPageNo + "/" + mPage, "l" + (i+1), shitsuke + "%" and price + "G". Java compiles concatenation of ints and string literals to the same result, so the text produced does not change. I also considered keeping StringBuilder and only dropping the redundant valueOf, or switching to String.format. Neither reads better than concatenation, and String.format adds locale-dependent formatting that these labels have never had. MainActivity keeps String.format only where it needs zero padding for the limit timer.

One thing to watch is precedence in "l" + (i+1). The parentheses have to stay. Without them the expression becomes "l" + i + 1, which gives "l01" instead of "l1", and getIdentifier would then return 0 for every slot. Because shitsuke and price are ints, there is no risk of null becoming "null". The same rewrite is going into ZukanActivity, ShukazyoActivity and MainActivity so the project stays consistent.

A test, or a manual check of the history screen, should confirm three things. The page label reads something like "1/3". All six slot containers are still found by id. Each card shows its life and power values, its shitsuke value followed by "%", and its price followed by "G", with nothing else added.